The settings items view binding accepts a section label TextView in its constructor but never exposes it. Code that uses the binding therefore has no way to reach the label, for example to set its text. The label should be reachable through the binding, like the other views.

Right now `SettingsItemsBinding` has public final fields for `rootLayout` and the five item containers, `itemOne` through `itemFive`. Its constructor also takes a `TextView sectionLabel`, but it just drops that argument. So callers can reach every item row but not the label that heads the section. The lost view is the whole problem. I could have callers find the label by ID from the root instead, but that goes against the point of a binding. It also doesn't match how the other items are exposed.

The fix is a `@NonNull public final TextView sectionLabel` field, assigned in the constructor. The constructor signature stays the same, so existing call sites and the inflate/bind helpers probably need no edits, though I should check that the bind path passes the right view. Several sibling bindings have the same dropped-argument pattern and should be fixed in the same way. A test should inflate or bind the layout and check that `sectionLabel` is the TextView that was passed in.